The sale-out dialog (the one that turns ticked order rows into a 销售出库单) has three problems. A row with no project code throws instead of being saved. After a successful save the dialog stays open, so pressing 确定 again with the same rows makes a second bill. The success hint appears even when the write-back of the order's executed out-quantity reports failure. Rows with no project should go through. A save should not be repeatable from the same open dialog. A failed write-back should be shown as an error that still gives the new bill's code.

Right now the row loop reads the project code with vector.get(3).toString(), so a null cell throws a NullPointerException. The catch block then shows that exception's message and nothing is saved. After insertSaleOuts returns, UpdateInExecNum(updatemap) is called and its boolean result is thrown away. The hint "销售出库单…新增成功" is shown, and the dialog stays open with the same rows still ticked. Pressing 确定 again therefore builds and inserts another bill from those rows. The material-out dialog has the same pattern, and I'm changing it the same way.

For the project code, I'll treat null as an empty string. The existing rule then applies as before: a "1001" prefix means a key, and anything else is looked up by code. Whether an empty code lookup gives a blank project id still needs a look.

To stop a second bill, I'll close the dialog with closeCancel() after either message. The product-in dialog already closes after it saves, so this matches it, and it is simpler than clearing ticks or disabling the button. I'll branch on the result of UpdateInExecNum. On true I show the existing hint. On false I show an error that names the bill code and says the accumulated out-quantity update failed, because the bill already exists and the user needs its code. The insert still runs before the write-back, so a failed insert leaves the totals untouched.

The tests should check three things. Pressing 确定 twice yields one 4C bill and only one execnum increment. With the order row deleted, the last message is not the success text. A null prjcode row still produces its 4C line.